Scheduling the puzzle download goes wrong: the work request is expedited but also asks for a 10-second initial delay, which WorkManager does not accept for expedited work. The download should be enqueued and start as soon as a connection exists. When an attempt fails, it should be retried after a pause that grows each time.

In GamesDownloadScheduler, the request builder requires a CONNECTED network and calls setInitialDelay with 10000 ms. The new comment says an expedited request cannot take an initial delay, so the request is probably marked expedited further down the builder. WorkManager rejects an expedited request that has an initial delay when the request is built, so the delay and the expedited flag cannot both stay. One fix is to drop expedited and keep the delay. But the point of expediting is to fetch the puzzles promptly, so I'd rather drop the upfront wait.

The 10000 ms is still useful as a backoff. I'll use setBackoffCriteria with BackoffPolicy.EXPONENTIAL and the same 10000 ms, so an attempt that returns retry waits 10 seconds and then longer after each failure. This needs the BackoffPolicy import. The network constraint stays as it is. A test should enqueue a download for a couple of puzzle ids and check that the unique work "WORKER_TAG" holds exactly one request tagged with GamesDownloadWorker. The worker's behaviour when the puzzle server is unreachable still needs a look, since the backoff only matters if a failed fetch returns retry.